The voice recognition plugin loses or misroutes results. Every incoming call, even a start made while a session is already running, replaces the callback that onStop later answers. The recording guard never seems to take effect, because nothing in the start and stop callbacks updates it. A start with an empty argument array fails instead of using no language. Recognized text should reliably reach the stop call.

Right now execute assigns mCallbackContext before it looks at the action. Any call therefore overwrites the callback that onStop answers with recordText: a repeated start, or an unknown action. The !isRecording check in ACTION_START_RECORD is meant to ignore duplicate starts. The listener's onStart and onStop do not touch isRecording, though, so the flag is probably never set; I still need to check whether anything else in the class writes it. Also, args.get(0) throws a JSONException when the array is empty, so a start with no arguments fails instead of reaching the null-language branch.

My fix is to assign mCallbackContext only where it matters: inside the !isRecording branch of start, and in stop, which keeps the documented behaviour of stop taking over the callback. I will set isRecording to true in onStart and back to false in onStop, before calling success. Setting the flag in the recognizer callbacks instead of in execute makes it follow the recognizer's real state. One gap remains: if permission is denied or recognition never starts, the flag stays false, which is fine. Switching get(0) to opt(0) turns an empty array into null, so the existing else branch handles it. Tests should cover three things: a second start during recording leaves the callback alone, stop receives the text, and a start with empty args passes a null language.